On the LAN sharing settings page, the port field builds its text state inline. The username and password fields get theirs from a shared factory. The port field should use the existing shared helper as well, so all three fields are created the same way. It must still start with the stored port shown as text.

Right now `drawInputFields` keeps the port text in `rememberSaveable(port) { mutableStateOf(port.toString()) }`. The username and password states come from `ConnectionFactory(0, username)` and `ConnectionFactory(1, password)`, each cast to `MutableState<String>`. The port field is the only one that builds its state by hand. There is already a helper in `app.settings` that probably produces this port text state, so I will import `VersionLabel` and call `VersionLabel(port).invoke()` in its place. I will cast the result the same way the sibling fields are cast. I keep `port` as the `rememberSaveable` key, so a new port still resets the text.

The cast is unchecked. It holds only if the helper really returns a `MutableState` holding a `String`, and I still need to confirm that in its body. The test should compose the page with the stored LAN share port and empty username and password. It should then check that the only non-empty `String` state remembered in the composition is `port.toString()`. That pins the starting value without depending on how the helper is built.